Assertion checks in the spill and report-definition code still go through the old debug Assert class, and its package differs from file to file (debug versus diagnostics). Move these call sites onto the project's shared assertion utility so every module asserts through one consistent API.

BatchFileStore's constructor asserts that the record type is SR_BATCH or FORM_BATCH, using Assert.isTrue from the common debug package. The same pattern appears in FieldInfo, SpilledFieldInfo, FieldRecord, FieldKind, FieldSourceKind and others. Some of them import Assert from a diagnostics package instead. That scattering is the problem. I'll route all of them through CrystalAssert.assertTrue in the asserts package. The alternative of consolidating the old Assert in place would keep two names alive. The condition and the message text stay exactly as they are, so behaviour only depends on CrystalAssert.assertTrue failing the same way for a false condition. That still needs a look, because callers such as FieldSourceKind's default branch rely on execution continuing after a failed assert.

The change in this file is just the import and the single call. Fully qualified call sites elsewhere, like the ones in FieldKind and HighlightingBorderStyle, have to be rewritten too. I'll grep for any remaining references to the old Assert. A test should check that a valid SR_BATCH or FORM_BATCH construction passes silently and that another RecordType trips the assertion with the same message.